The play tests and the board rule tests each empty the board in their own way, and the two ways disagree: one resets cells, the other only deactivates them. Play tests may start from cells with leftover state. Both suites should empty the board identically.

Today `PlayTest.pauseOnEmptyBoard` taps pause, then walks every row and the 7 columns of `game.progressBar` calling `deactivate()`. It zeroes `game.elapsedMs` and sets the board's `score` and `bonusPoints` to 1000000 so the next row push stays out of reach. The `@Before` in `BoardRulesTest` repeats the same steps but calls `reset()` on each cell. Deactivating probably leaves other per-cell state in place, such as position, so later cells in a play test can inherit stale values. I'll put one static helper in `Emulator` that takes the `MainGame`, uses `reset()`, sets those three fields, and returns the board. It takes the game rather than the board because `elapsedMs` lives on the game.

Both tests then call the helper. `BoardRulesTest`'s own method is also called `emptyBoard` and would clash with the helper, so I'll rename it to `startFromAnEmptyBoard` and update the colour loop that calls it. It still sets `state`, `score` and `comboCount` itself. `pauseOnEmptyBoard` keeps its pause tap first. To pin this down, the play test that checks cell [2][2]'s stage and variant should also check that its Y equals `board.rowToY(2, 2)`.